AuthenticateManager receives an AuthenticateApi through its constructor but ignores it, because it also builds its own HttpAuthenticateApi internally. As a result, the Retrofit-backed AuthenticateApi the component wires in never takes effect. Authentication should run through one clearly chosen implementation that is actually used and that tests can replace.

Right now the singleton component creates the manager from retrofit.create(AuthenticateApi.class), using the content server Retrofit instance. Inside AuthenticateManager, however, a private authenticateApi property set to HttpAuthenticateApi() shadows the constructor parameter, so the injected Retrofit proxy is never used. I could delete the internal field and keep the Retrofit path, but HttpAuthenticateApi is what calls actually go through today. Keeping it avoids a silent switch to a different base URL and a different request path. So I'll drop the shadowing field, strip the Retrofit @GET and @Query annotations from AuthenticateApi so it becomes a plain interface, and have the component pass new HttpAuthenticateApi() straight in.

The import in the component changes to HttpAuthenticateApi. OpenCatalogHelper still receives the same authenticateManager, so nothing there changes. I still need to check whether any other code calls retrofit.create(AuthenticateApi.class), since that breaks once the annotations are gone. I also need to confirm that HttpAuthenticateApi implements the new parameter list exactly. A test should pass a fake AuthenticateApi into AuthenticateManager and assert that authenticate and validateUser go to that fake.